Opening the filter from the event details screen breaks, because that screen sends no event colour and the competition-type rows insist on parsing one. The filter should still open and list the day's competitions, such as "Men's Singles", when no colour is supplied.

In the competition-type branch of GalveRexAdapter, I wrap tvCategory's background and tint it with Color.parseColor(color) unconditionally. The existing comment even admits this tint is not guarded like the check boxes further down, so these rows need colorCode to be a parseable string. When the event details screen launches GalveRexActivity without an event colour, color is null. Parsing it then probably throws and takes the filter screen down before any row shows.

The simplest fix matches the check boxes: tint only when color is non-null, and otherwise leave tvCategory with its layout's background. I could substitute a default colour instead, but that would invent a colour the layout already supplies. A malformed non-null string would still fail to parse, and this fix does not change that. A test should open the filter from EventDetailActivity, which sends no colour, and check that "Men's Singles" appears in the list.